DialogUtils.showProgress takes its text in a parameter named "m" and stores the found TextView in a local called "message". These names are unclear and easy to mix up. The method should read plainly for maintainers, with no change in behaviour, alongside similar naming cleanups elsewhere.

Today showProgress(Activity, String m) builds the progress dialog only when none exists or the current one is not showing. It sets no title and a transparent background, inflates R.layout.progress_dialog, finds R.id.tvMessage into a TextView local named message, sets its text to m, makes the dialog non-cancellable and shows it. The names are backwards: "message" holds a view, and the actual message text sits in a one-letter parameter. I want the parameter to be message, matching the javadoc's intent, and the view to be messageView. This matches how other files in this cleanup rename unclear locals such as i to extras.

This is a pure rename. The parameter name is not part of the Java call signature, so callers do not need to change. The isShowing guard, the non-cancellable setting and the need for hideProgress to close the dialog all stay as they are. A test should confirm that the text passed in appears in tvMessage. It should also confirm that a second call while the dialog is showing is still ignored.